When uploading 3928 records, the rows are deleted from the local database before upload. A batch comes back only when the server rejects it with a business error. A network failure, timeout, or other error loses those records. Every failed batch should be kept so a later upload can retry it.

Right now the upload path calls RecordQueryUtils.deleteRecords3928ByMac(mac) before sending the batches. Each batch's callback restores the records through saveRecordsToDb only inside onBusinessError. So a request that never reaches the server, or fails with a transport or parsing exception, drops its records for good, because they are already gone from the database. The fix is to move the restore into the callback's onError(Throwable) override. That override probably receives business errors too, since the base observer most likely routes them through it, but I still need to check that the base class really does this. If it does, one hook covers rejected and unsent batches alike and nothing is saved twice.

Another option is to delete rows only after a successful upload. That would restructure the flow, so I'm keeping the delete-first design and just widening the recovery. I'll also update the comment next to the delete call. A test should fail a batch with a network exception and with a business error, and check that the records come back in the database exactly once in each case.